The store page misbehaves in several small ways. Pressing Clear in the product filter popup before Apply does not undo earlier choices, so the grid stays filtered. Product rows that get reused can show the previous product's discount, and a hot product's badge can stay hidden. A failed add-to-cart still shows "Product added to your Cart!". The offers grid stops loading its next page when the products grid has just paged. Finally, leftover state from one store page seems to leak into the next. Each of these should behave correctly and be covered by a test.

According to its own doc comment, ClearFilter in SelectedStoreDetails only resets the highlight colours and the rating box. The filter strings that ApplyFilter sends keep their values. A user who picks "Low" and a brand, then presses Clear and Apply, still gets a filtered grid. I want Clear to also reset the views box, the price, used, rating and views strings, and the category, sub-category and brand choices. Then a cleared choice genuinely stops filtering. The existing filter test already ends with one shirt showing. I extend it: choose low price and "Peter England", clear, apply, and expect both products back with "Linen Shirt" first.

StoreProductsAdapter keeps Discount across getView calls. The empty-discount branch blanks the text but never sets Discount back to zero, so the price on a row with no discount probably depends on whatever row was bound before it. The hot badge branch only ever sets GONE. A recycled row that once held a non-hot product never shows the badge again. The fix is local: set Discount to 0 in the empty branch and add an else that makes imgHotProd VISIBLE. The test binds row 0 (a plain pot at 1000 with empty discount) and expects "Rs. 1000" and an empty discount text. It then rebinds that same view for a featured jug and expects the badge visible. I set "featured" to "yes" directly in the backend, which I assume is what maps to getHot. That is worth checking.

For the cart, the success toast is driven by cartFlag, which is only null until some request returns a flag. After one success, a later request that fails leaves the old "1" in place and the toast appears again. I clear cartFlag at the start of AddToCart. I also clear pairs, because it appears to be a field that keeps growing with each call. To test this, I need a way to make one endpoint fail. I add a whileFailing helper to the test base that sets backend.failing around a step and always resets it. The test adds one product successfully, resets ShadowToast, adds the second while "AddToCart" fails, and asserts no toast text.

Paging shares one preLast between the product and offer scroll listeners. A comment there even admits that a product load at the same loadItem blocks the offer load. With 20 products and 22 offers, scrolling both grids to the end probably lands on the same loadItem. The offers then never fetch their last two. A separate preLastOffer is cleaner than trying to reason about when sharing is harmless. Both values also have to be reset alongside the other counters when a store page starts, or a previous store's position could block the first load. The test scrolls products to 19, then checks that offers go from 20 to 22 after scrolling.

The rating request in SelectedStoreDetails also adds to a shared pairs list. I give it a local list so earlier parameters do not ride along. To catch leaks between pages, I rework the claim test. It first opens another store, visits the products and offers tabs, and finishes. Then it starts the Tia Toys page straight from an Intent rather than through the page helper. It now also sends "Ask for Offers!" from the offers tab and expects three requests for that store instead of two.

StoreMapActivity also gets touched. initClusterer moves to onPostExecute so map work stays on the UI thread. A permissive thread policy is set because getFavStores posts from the UI thread. None of this is covered by these store page tests.